Several static builders in TrackUtils take an int parameter called only `i`: sendConnectFailure, sendDisconnectReason, sendNotificationControl, sendRustVerifyFailed, sendScanFailedNew, sendScanResult, sendVerifyFinish and the int overload of sendAiKeySwitch. A caller reading a signature cannot tell whether to pass a failure code, a disconnect reason, an error code, an auth method or a status. I want each parameter named for what it carries, so signatures and IDE hints document themselves. The event keys, parameter names and values sent must stay exactly the same, and so must the patch-proxy behaviour.

Each of these methods follows the same pattern. It calls PatchProxy.proxy with the argument boxed into an Object array, a numeric id and the parameter type array. If the redirect is supported, it returns that result. Otherwise it builds a BleAnalysisProperty, sets a fixed key and adds the int as a decimal string under a parameter name. The int is always called `i`, although the parameter label it lands under already says what it means: "andriod_failure", "code", "error", "ble_authmethod", "status", or the generic "key".

The fix is a rename only. I take each name from the label the value is stored under, or from the method's purpose where the label is just "key". That gives failureCode for sendConnectFailure and reason for sendDisconnectReason. sendRustVerifyFailed gets code, sendScanFailedNew gets errorCode, sendVerifyFinish gets authMethod and sendAiKeySwitch gets status. For sendNotificationControl and sendScanResult the label is "key" and the doc comment only says "the caller's value", so I use value and claim nothing more specific.

I considered typed wrappers or named constants for the codes. That would change signatures and every call site, and nothing here says which values are valid. I also considered renaming the misspelled "andriod_failure" label, but that string is what the analytics side receives, so it has to stay. The same goes for the event keys and the PatchProxy method ids: those are runtime data, not names.

Because Java parameter names are not part of the binary signature, callers do not change. Reflection-based dispatch through PatchProxy relies on the Class[] of Integer.TYPE and the numeric id, both of which stay the same. Inside each method every reference to the old name must be updated, both in the boxed Object array and in String.valueOf. Missing one would fail to compile, so the compiler catches that.

There are edge cases to watch. sendVerifyFinish also takes a Context and a TrackStatusModel, and only the int is renamed. Its doc comment about uncaught exceptions and a null model still holds. sendAiKeySwitch has a Boolean overload elsewhere in the file, and I leave it alone. The existing doc comments, such as the one saying the failure code is stored as a decimal string, still read correctly with the new names.

A test should pin down that each builder returns the same key and the same parameter map for a given input. For example, sendConnectFailure(133) should produce key "input_n7DWSYK4i5" with "andriod_failure" set to "133". sendScanFailedNew should put its argument under "error", and sendAiKeySwitch(int) should forward the status unchanged under "status". It should also confirm that the non-redirect path is taken when PatchProxy reports no support.